When a delivery menu comes back without delivery dates or entries, the meal selection screen only logs the failure. The loading indicator keeps spinning and the user gets no feedback. The indicator should go away and a "no menu" message should appear.

In MealSelectionFragment, the menu handling reads menu.deliveryDates!![0]!!.singleList!![0] inside a try block. A null or empty list makes that throw. The catch block only calls logException, so progressDialog stays visible and the screen looks frozen. The existing comment even says the failure "is only logged". I'll keep the single catch-all shape rather than rewriting the chain with safe calls and early returns. It already covers every null or empty link in the chain, and all of those cases mean the same thing to the user: there is no menu.

In the catch block I'll call progressDialog?.dismiss() and then showFragmentMessageDialog(R.string.no_menu). That needs the showFragmentMessageDialog import. I'll also update the comment. The shared base class and the summary screen have the same silent-catch pattern, so they should get matching dismiss-and-message handling using their own failure string.

A test should feed a menu with null deliveryDates and another with an empty singleList. It should check that the progress dialog is dismissed and the no-menu message is shown. It should also check that a valid menu still reaches onGetdata with no dialog.